When scrolling to the bottom of the group share list, a later page that fails to load because of a network error is skipped for good. The page index has already moved forward, and the loading footer stays on screen. A failed page should be requested again on the next scroll, and the loading footer should be cleared so users do not lose entries from the list.

Right now `onLoad` increments `mPageIndex` before it makes the request, and the `onFailure` callback of `TMNetWork.doGet` is empty. After a network failure the index stays advanced, so the next scroll asks for the page after the one that failed. The footer also stays in its loading state. The fix goes in the failure path. On the UI thread, I decrement `mPageIndex` and call `refreshFooterView(0)` so the footer stops showing loading. I could decrement unconditionally, but a stale callback might then roll back an index that has already moved on. So I only decrement when `page > 1 && page == mPageIndex`. Page 1 is the initial load, not a scroll, and a mismatched index means a newer request is in flight.

Non-2xx responses still leave the screen unchanged. I'm keeping that out of scope and narrowing the comment in `onResponse` to say only that. The Javadoc on `onLoad` needs updating to describe the rollback. A test should simulate a failure on page 2. After it, `mPageIndex` should be back to 1 and the footer reset, and the next `onLoad` should request page 2 again. A failure on page 1 should leave the index unchanged.